The exam filter sheet keeps its draft state in variables named `yr` and `un`. Those names are cryptic. `yr` hides that it holds a list of selected exams, and `un` hides that it holds units. The code around them also gets the order of positional arguments easy to misread. Rename them so each draft value says what it holds, and leave the sheet's behaviour exactly as it is.

In ExamFilterSheet the draft copies of the filters are `tab`, `inst`, `yr` and `un`, each saved with rememberSaveable. `yr` starts from `current.exam` and `un` from `current.unit`. In apply() they are passed positionally into `copy` after `inst.value`, and the comment above that call admits the order follows BankFilters' first constructor parameters. They are also passed to ExamFilterOptions, where `un` comes before `yr`. With terse names it is easy to swap them without noticing. I'll rename them `exams` and `units`, which matches the fields they mirror.

This is a pure rename. The unit filter keeps units only when exactly one institution is picked and the unit belongs to it, and that stays untouched. The argument order to `copy` and to ExamFilterOptions stays the same. I considered switching `copy` to named arguments instead, but that depends on BankFilters' parameter names, which I'd have to check. So I'm keeping this change minimal. rememberSaveable keys by call position, not by variable name, so restored state should probably survive the rename. A test should confirm that apply still yields the same institution, exam and unit selections as before, including dropping units when several institutions are picked.